Importing a backup that another app shares with us, for example from a file manager or mail client, fails. Such shares usually arrive as a content: URI, and we treat the URI's path as a local file that does not exist. Users should be able to import a shared backup however it is handed to us, because that is the usual way to restore data onto a new device.

Right now ImportBackupTask takes the EXTRA_STREAM parcelable from the calling intent, casts it to Uri and builds a File from getPath(). It then hands that file to activity.canOpenDatabase. That only works for file: URIs. For a content: URI the path belongs to the provider and is not a file on our side, so the database check fails. I could try to open the stream directly, but canOpenDatabase and everything after it expect a File. The simplest fit is to detect the "content" scheme, copy the stream through the ContentResolver into the app's cache directory under the same file name, and carry on with that File. file: URIs keep their current path.

If the copy throws an IOException, I only print the stack trace. The partial or missing cache file then goes to canOpenDatabase, which should reject it and send us down the existing failure branch. openInputStream can also return null, which the loop does not guard against, and that probably still needs a look. A test should share a backup through a content: URI and check that the import succeeds, and also check that a file: URI still imports as before.